The OTP verification screens import the submit listener and the Firebase task-result handler from inconsistent, scattered packages. This makes the build fragile and the code hard to follow. Each screen, including CustomerVerifyMobileOTP, should use the same shared keyboard listener and completion handler, so they compile and behave alike.

CustomerVerifyMobileOTP implements SubmitListener, imported from the bare keyboard package. When Firebase sign-in with the phone credential completes, it hands the result to a TaskResultListener built with the activity and mode 2. The sibling screens, such as VerifyLoginOTP and VerifyFirebaseMobileOTP, are settling on app.keyboard.SubmitListener and app.ui.FlowHandler. CustomerMobileVerification is also moving its dynamic-link success path from TaskResultListener with mode 1 to FlowHandler. Leaving this screen on the old imports would split it from the rest and probably break it once those packages stop existing.

I'm changing only imports and the handler type. The integer selector 2 stays, on the assumption that FlowHandler dispatches on the same codes; that still needs a look. Other screens are renaming the interface callback to onSubmit, so I should confirm this class's override matches whatever method app.keyboard.SubmitListener now declares. A test should pin down that a successful sign-in still goes down the mode-2 path, and that a failed one is still handled.